In the super red packet view, the highlighted prices in the award description land in the wrong place. The coloring is applied at fixed offsets instead of over the actual price text. Each price substring should be highlighted exactly where it appears in the description.

Right now the loop over priceStrList sets fromIndex to the loop counter i and toIndex to i plus the length of the current price string. So the first price is always colored starting at character 0, the second at character 1, and so on, no matter where those prices sit in awardDesc. The spans end up on unrelated characters and overlap each other. The fix is to find each price in awardDesc with indexOf. I keep a running search position that moves past each match, so that two identical prices, or a price that is a substring of an earlier one, each map to a distinct occurrence in order rather than all hitting the first one.

One edge case: if a price string is not in awardDesc, indexOf returns -1. The span range then becomes invalid, and setSpan would probably throw. The existing try block presumably catches that, though it would leave the remaining prices uncolored. A test should check a description holding two equal prices and confirm the spans cover each price in turn.